BaseActivity calls the status-bar helper and EventBus through short, unclear names (l.m, l.l, r), which do not match what the libraries expose by their public names. This probably breaks the build against the real QMUI and EventBus. It should use the libraries' proper APIs, with the same light/dark and unregister behaviour.

Right now BaseActivity imports com.qmuiteam.qmui.g.l. In onCreate it calls l.m(this) when useLightStatusBar() is true and l.l(this) otherwise. In onDestroy it calls EventBus.getDefault().r(this) after the isRegistered check. These names are unclear and probably don't resolve against the published QMUI and EventBus libraries, so the calls need their real names. From the branch structure, the light case is QMUIStatusBarHelper.setStatusBarLightMode, the dark case is setStatusBarDarkMode, and r is unregister. The surrounding logic stays as it is, including the isRegistered guard and calling super.onDestroy after unregistering.

BaseFragmentActivity has the same calls, and BaseFragment has the same unregister call; they get the same renames. Other callers of the old names still need a look. A useful check: an activity with useLightStatusBar() false gets a dark status bar, and a registered subscriber is no longer registered after onDestroy.